Two tests, the failed-login one in AccountTest and the availability-upload one in CalendarTest, each repeat the same reflection code. That code swaps WebService's BASE_URL for an unreachable local address, runs some steps, and restores it. The duplication is noisy and easy to get wrong. Tests should be able to simulate "no connection" with one shared, readable call that always restores the real URL afterwards.

Both tests make WebService.BASE_URL accessible through reflection and save its current value. They point it at http://127.0.0.1:9/ so that every request fails, run their steps, and put the old value back in a finally block. In CalendarTest the steps also include waiting for a toast. Each test needs its own import of java.lang.reflect.Field. The right home for this is the shared AppTest base class, as a static helper that takes the steps as a lambda. The restore has to stay in the finally block, so that a failing assertion or exception inside the steps cannot leave later tests pointed at the dead port.

I'm using JUnit's ThrowingRunnable rather than Runnable because the steps can throw checked exceptions, and the reflection itself throws as well. The helper is therefore declared throws Throwable, and the callers widen from Exception to Throwable to match. After the swap, Field goes from those two tests' imports. The tests should still check that the connection-error toast appears. Since upload continues to succeed after the helper returns in CalendarTest, that shows the URL was restored.